The mine module's Robolectric screen tests each lean on a module-local helper class, MineTestSupport, for logging in, opening activities, laying out lists, clicking inside rows, reading the last request and closing everything. They also call ShadowToast directly whenever they check a toast. The result is that every call site carries a long class prefix, and the same helpers are probably duplicated in other modules. I want these tests to use one shared set of screen-test helpers from the common test utilities, with short call sites. Test behaviour and assertions must stay exactly the same.

Right now CouponsTest statically imports only ok and text from MineTestSupport. Everything else is called with the class name written out: MineTestSupport.login, MineTestSupport.open, MineTestSupport.laidOut, MineTestSupport.clickInRow, MineTestSupport.lastRequest and MineTestSupport.closeAll. Toast checks go straight to ShadowToast.getTextOfLatestToast(). The sibling tests, SubordinatesTest, ApplyButlerTest and InviteTest, follow the same pattern. So the helper surface lives in a mine-specific class, the toast lookup sits in Robolectric-specific code inside each test body, and the call sites are noisy.

The need is consolidation. The testutil package already holds Backend, which every test imports for reset, answer, idle and requests. A companion class there, Screens, is the natural home for the screen-level helpers: login, open (with both a Bundle and an Intent form), laidOut, clickInRow, text, ok, lastRequest, closeAll, plus a toast() accessor that wraps the latest-toast lookup. One wildcard static import of testutil.Screens.* then replaces the two specific MineTestSupport imports and the ShadowToast import. Every call becomes unqualified.

I could instead add more static imports from MineTestSupport and leave the class where it is. That would shorten the call sites, but the helpers would still be tied to this module, and tests elsewhere could not share them. Moving them into testutil next to Backend keeps all cross-module test support in one place. I considered keeping ShadowToast calls inline. I prefer toast() because it reads like the other helpers and keeps the Robolectric detail in a single spot. ShadowDialog and shadowOf stay imported directly. They are used for dialogs and started activities, not for toasts, so I leave them alone.

One edge case is overload resolution. open is called with a (Bundle) null cast and also with an Intent, so Screens needs both overloads with the same signatures. Otherwise the cast calls become ambiguous or fail to compile. The wildcard import could also clash with a local helper. InviteTest has a private clip() method and ApplyButlerTest uses rowShowing. Neither should share a name with anything in Screens, and I still need to check that. text and ok must keep their current return types, because the assertions compare against Strings and Backend.answer takes what ok returns. lastRequest has to keep returning a String built from Backend's request log, since callers use contains on it.

Beyond the four tests visible here, every other test in the mine module that references MineTestSupport or ShadowToast needs the same rewrite. Once nothing refers to MineTestSupport, it can probably be deleted. Screens itself has to exist in testutil with behaviour identical to what it replaces. login must set up the same session for a given member id. closeAll must still tear down open activities between tests, or state will leak across test methods.

As for verification, no new assertions are needed. The existing tests pin the behaviour down: coupon listing with couponType and validityStatus query parameters, the exchange-code toasts "请输入兑换码" and "兑换成功", the coupon-picker result intent, and the coupon hall tabs and rule toggle. They should all pass unchanged against the shared helpers. If toast() or lastRequest drifted from the old semantics, these string assertions would catch it.